The home screen has no on-screen control for opening the left navigation menu. The only way to reach it today is some other route, such as a swipe. Users need a visible menu button in the home bar that opens the left menu. Tests also need a way to open the menu by tapping, as a user would.

Right now HomeFragment.onCreateView inflates fragment_home and casts the root straight to a ViewPager, then returns that pager as the fragment's view. The layout therefore has nothing but the pager, and there is no place for a button. I plan to make the inflated layout a container that holds a menu button, with id menu_button, next to the pager, with id pager. The layout itself has to change too, and the pager's saveEnabled-off setting has to carry over so mTab still picks the tab. In code I keep the inflated root and look up the pager by its id. I wire the button's click to showLeftMenu on the hosting activity, cast to SlidingFragmentActivity. At the end I return the root instead of the pager.

The cast assumes HomeFragment only ever lives in a SlidingFragmentActivity. HomeScreen probably qualifies, and any other host still needs a look. A test should tap menu_button and assert the sliding menu is showing. It should also check that the pager is still found by id and that its current item follows the chosen tab.